After a player registers their mail address and later reopens the mail settings form, tapping the privacy policy link shows the policy panel without the policy, which stays hidden behind its mask. The policy should load and be readable whenever the link is tapped, not only the first time.

In ViewDlMailInfoEn, the privacy policy click handler makes parsonalInfoView visible and hides mailInfoView, and that is all it does. It never points personalInfoWebView at the policy page. The web view probably gets its content only when the form is first built. When the form is shown again, the panel switches but the page is not fetched, and personalInfoMaskView probably stays up because no page load finishes to clear it. The clean fix is to load the policy URL in that click handler, define.API_HOST[AppKoiGame.headerOffset] plus PERSONAL_INFO_VIEW_ID, every time the panel opens. That is cheaper than rebuilding the whole form, and it also refreshes the page if the user opens the policy more than once.

In the existing registration test in TitleTest, I'll go back through button_top_setting, mailSetting and privacyPolicy after the mail settings are saved. Then I'll pump until the mask's visibility is View.GONE, within 3000 ms. This pins down the reopen path specifically.